The generated binding class for the transaction details card does not compile. Its public constructor first maps the root view into a bindings array and only then calls the parent constructor with views cast from that array. Java requires the parent constructor call to come first in a constructor. The class must build again without any change to its behaviour: the view mapping still runs once, the parent still receives the same views in the same order, and the root layout tag and the binding tag are still set. Sibling binding classes with the same construction problem need the same fix.

Today the constructor of TransactionDetailsBinding2 calls ViewDataBinding.mapBindings with a count of 95 and viewIdMap. It stores the result in a local array and then calls super with many positional casts from that array: a ConstraintLayout at slot 4, a CardView at slot 94, Buttons, Groups, ImageViews, a RecyclerView and a long run of TextViews. Because the local array is filled before super runs, the super call is not the first statement, and the compiler rejects it. The code after super clears the tag on rootLayout and stores the binding on the root view. That part is fine, since it relies on parent fields that are assigned by then.

The parent needs the mapped views as arguments, and those views only exist after mapBindings has run. I cannot call mapBindings inside each argument, because that would map the view tree dozens of times and could give different objects per argument. So I keep the public constructor signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[] as a third parameter. The mapping happens once, as the argument to the delegation, and the private constructor can call super first with the casts drawn from that parameter. The body that follows, with the tag clearing and the root tag registration, moves unchanged into the private constructor. A static factory would also work, but it would change how callers construct the binding. Delegating constructors keep the public API identical.

The edge cases are mostly about keeping things exactly as they are. The count 95 must still be one more than the highest slot in viewIdMap, and every cast and its order must match the parent constructor's parameters. I move the super argument list over verbatim rather than retyping it. The explanatory comment about cast order should end up next to the super call. The sibling bindings have the same shape and need the same treatment: OtpVerifyBinding, RequestCashBinding, DoNotShowDialogBinding and CashInBinding. Where they keep local variables for readability, those can stay after super as plain casts.

A test should inflate the layout behind this binding and construct it through the public constructor. It should then check that the root view's dataBinding tag refers to the new binding and that rootLayout's tag is null. A layout with a mismatched view type at a mapped slot should still fail with a ClassCastException during construction.